The process-finding code is hard to read because its local variables and parameters have meaningless names. There are iterators called `l` and `s`, a list called `l`, and an exception called `e3`. The lookup helper takes an `appName`, but callers actually pass a process name such as "com.a.b:x". Sibling actions that scan running processes have the same problems, for example a `HashSet` named `hashMap` and a result named `temp`. I want these names to say what each value holds. Behaviour must not change, so that later fixes to the process-matching logic are easier to review.

FindProcessAction walks `getRunningAppProcesses()` through an iterator named `l`. It keeps processes at `IMPORTANCE_PERCEPTIBLE` or less important and maps each one to a package with `getPackageInfo`. `getInputMethodList` reuses `l` for a list and `s` for its iterator. The name `l` looks almost like `1`, and reusing it for different types across methods makes the code harder to follow. The parameter name is the worst case. `getPackageInfo(String appName, ...)` compares the string with `packageName` using equals. If that fails, it checks that the string starts with the package name and contains ":", and in that case it accepts only packages without `FLAG_SYSTEM`. That logic only makes sense for a process name, and every caller I know of passes `si.processName`. Calling it `appName` hides the sub-process case from the reader.

I'm limiting this to pure renames. The iterators become `iterator`, the input-method list becomes `inputMethods`, the parameter becomes `processName`, and the catch variable `e3` becomes `e`. I thought about rewriting the loops as for-each loops, but that changes the shape of the code and makes the review noisier. Fixing the prefix match is a separate matter. The doc comment already says the first match wins, so "com.a" can claim "com.a.b:x". Any fix there should come later on its own, once the name makes the intent clear. Renaming a parameter doesn't affect callers in Java, so `getPackageInfo` keeps its signature for AutoCleanAppsAction, WidgetCleanAppsAction and any other users.

The same naming problems appear in the sibling classes, so I'm fixing them in the same pass. In AutoCleanAppsAction and WidgetCleanAppsAction, `hashMap` is really a set of packages to force-stop, so it becomes `packagesToStop`, and `temp` in `getPercentSpeedValue` becomes `percent`. FindDeskProcessAction gets the iterator rename. FindWhiteListAction's `whiteProcess` holds a package name, so it becomes `pkgName`. `Cache.pkgIdSet` is a Map, so it becomes `pkgIdMap`. That field is public, so every reference to it has to change, and I still need to search the project for all of them. In Mo8DownloadManager, `H` and `H1` become descriptive handler names. That also renames the public setters `setH` and `setH1`, so their callers need updating. `onLoading`'s parameters `t`, `c` and `sp` get proper names too.

Since nothing about behaviour changes, there's no new test for logic here. The checks are that the project compiles and that no references to the old names remain. A unit test on `getPackageInfo` is still worth having to pin down the current behaviour before anyone touches it. It should cover an exact match, "pkg:sub" matching a non-system package, a system package not matching through the ":" rule, and null input returning null.